HomeActivity leaks resources. When a form file is read and something fails partway through, the file stream stays open because the catch block swallows the exception. Pending handler callbacks can also outlive the destroyed activity. Both should be released reliably so the activity stops leaking file handles and stale work.

When the form files are copied, the loop opens a FileInputStream inside the try, wraps it in a DataInputStream, and closes both only at the end of the try body. If reading or parsing throws, the empty catch swallows the exception and nothing closes the stream. The file descriptor leaks once for each failing file. I'll declare fstream before the try, initialised to null, and close it in a finally with its own IOException guard. That covers the error path. On the success path the existing close calls run first and the finally calls close again. A second close on a FileInputStream should do no harm. I could switch to try-with-resources, but the project's minimum API level probably rules that out, so I'll keep the explicit finally.

Separately, onDestroy releases cmClient but leaves the handler's queue alone. Delayed runnables or messages could then fire against a dead activity and keep it referenced. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that a read failure midway still closes the stream and that no handler messages run after destroy.